The download tests never cover picking where downloads are stored. A device with a second, external card should ask once whether to download there, send new downloads to that card, and let the user switch back to the internal card from the storage settings screen, after which new downloads go to the internal folder while files already on the external card stay. Today nothing pins this down, and a scratch exploration test with a debug view-dumper still sits in the suite. The tests also carry state between runs, so each should start from clean download storage.

The test class has a `device()` setup that mounts the card, registers StatFs stats against `Environment.getExternalStorageDirectory()`, sets Wi-Fi and resets `DownloadHandler` and the DAO singleton. It also has an `explore()` test that only prints fragments and walks the view tree through a static `print` helper with "DBG" output. That is leftover investigation. I replace it with a real test of download location choice and drop `print`, since nothing else uses it.

Constants keeps one download folder for the whole process, fixed by whichever test runs first. So registering StatFs on the current external storage directory may not hit the card that `Constants.downloadPath` sits on, and the no-space check could read the wrong stats. I add a `card()` helper that cuts `downloadPath` at "/nortator" and register stats there, both in setup and in the disk-full part of the existing test. For the same reason files persist between tests. Setup therefore deletes `Constants.downloadTxtPath` and `Constants.downloadPath` and zeroes `StorageUtils.count`, which is probably what makes the location prompt appear only once. That gives each test a device that has downloaded nothing yet.

The host environment doesn't set SECONDARY_STORAGE, so StorageUtils never finds an external card. Rather than faking environment variables, I record one directly, the way its setProperties would. I create a "sdcard2" directory under the app cache dir and set `labels` and `paths` for the internal and external cards. I add the card and its "/nortator/fm/download" folder to `externalSDcardPaths` and `externalDownloadPaths`, call `checkAndMakeDownloadFolder`, and register free space on it. Those lists are static, so the test clears them in a finally block. Otherwise later tests would see an external card.

The new test pins down four things. `DownLoadTools.showDownloadLocationSelectDialog()` returns true the first time, and after the positive answer it returns false. `getCurrentDownloadLocation` is then the external folder. A sound downloaded from the album lands there, with `downloadLocation` equal to the external path and the file present. Then I build `UsedSpaceSizeActivity` and check that the card list is visible. Clicking row 0 switches the location to `Constants.downloadPath`. The next download records and writes to the internal folder, and the earlier external file still exists.

Two timing adjustments follow. `answer()` clicks a dialog button, but the handler's work may be posted, so it now runs the host loop for 100ms and must declare `throws Exception`. In the existing test, the step that checks the list written on exit now runs the loop for 1000ms before destroying the controller. This probably lets pending work settle now that storage starts empty, so `getDownloadSoundFromSD` reliably contains sound5.wav.

Edge cases: the card-path substring assumes "/nortator" is in `downloadPath`. If it weren't, `indexOf` would return -1 and `substring` would throw. That is acceptable as a loud test failure. Deleting the download folder before the DAO reset is fine since the database is rebuilt anyway.